The order-sheet WebView test in GoodDetailActivityTest checks link handling against hard-coded shop URLs, while the sheet's own pages load from the local test server. The test should check those same-shop links against the server the test actually uses, so it exercises the real same-site routing.

Right now the test asserts that the order WebView's client keeps searchOrderSheetListOne.lotte inside the sheet and sends viewGoodsDetail.lotte?goods_no=1002 out to a new GoodDetailActivity. Both URLs use a fixed example host. The earlier assertion only checks that the loaded URL ends with the buy action bar path, so the host part is never tied to anything. If the client decides "in-sheet" versus "elsewhere in the shop" by comparing the host, which is probably the case, then the fixed host doesn't match what ShopTestApp.server() serves. The assertions then either pass by chance or test the wrong branch.

Building both URLs from ShopTestApp.server().baseUrl() keeps the paths and the expected true/false results unchanged. It makes the inputs look like real navigations from the loaded sheet. The follow-up checks stay as they are: the next started activity is GoodDetailActivity, and fragmentBaroParent is no longer visible. No production code changes, and the fix stays inside this test.